Removing saved hosts currently wipes every saved channel from the client config, not just the ones asked for. This means connected channels that the manager keeps also vanish from the saved file. Removal should drop only the given channels and leave every other saved host in place.

Right now `removeAllSaveHost` in `RCConfigManager` ignores its `channelSaves` argument. It calls `getIps().clear()` on the client config and then `delaySaveConfig()`. So whatever the caller passes, all saved hosts go, and the file drops them on the next save. The caller probably hands over only stopped channels, so the manager still holds the connected ones while the file has lost them. The fix is to loop over the given list and `removeIf` on matching `getId()`, then still call `delaySaveConfig()`. I match on id rather than on object equality because the caller may pass fresh `ChannelSave` instances, and `equals` may not be overridden. An empty list now removes nothing, which is the point.

The test should add two channels, ids 1 and 2. It then removes a new `ChannelSave` object with id 1, not the stored instance, and checks that only id 2 remains in `getHost().getIps()`.